Image loading in the ad dialog and the app grid goes through an in-house ViewQuery helper. That helper should be dropped in favour of the standard AQuery (android-query) library, keeping current behaviour where ad banners and grid icons still load from their URLs.

Right now AMInterActivity builds a ViewQuery on the activity, retargets it to imageAdsBanner with a cast of target()'s result, and calls loadImage(adApp.imageUrl, 480, -1). ItemAdapter does the same per grid cell with a width of 0. I want both on AQuery, so I swap the import, build an AQuery, select the view with id(), and load with image(). For the banner I use the overload that takes memory and file caching flags (both true), the 480 target width, and AQuery.INVISIBLE as the fallback. I'm not sure the old -1 argument meant the same thing, so I need to check what that does to the banner's visibility. The width 480 stays.

adApp.imageUrl can be null when no IMAGE extra is sent, so I need to confirm AQuery's image() handles a null URL without crashing and that the banner then shows sensibly. For the grid I use the plain image(url). The AQuery library has to be on the build path, and any other ViewQuery users probably need the same change. I'd test that the banner loads at width 480 and that a null URL leaves the dialog working.